When a download that already has a saved record is requested again, the service sometimes re-runs an old task object left in its task map instead of starting fresh. The download then may not resume from its recorded offset, and the notification may not appear again. A repeated request for a known download should behave like the restore path: show its notification and continue from where it stopped.

In the start path, once `dao.findByPackage` returns a record, the code looks up `tasks` by the package key. Only if no task is there does it register the notification id, call `showNotification` and build a new `DownloadTask`. In every case it then calls `executor.execute` on whatever task it has. So a stale task left in the map (finished, failed or stopped) gets run again with whatever internal state it kept, and no notification is shown. The restore loop later in the class does this correctly. It skips records with `isTaskRunning`, then always registers the notification, builds a new task from the stored `DownloadInfo`, submits it and replaces the map entry.

I'll move that restore sequence into one private helper and call it from both places, so the two paths can't drift apart again. The start path then always gets a fresh task built from the saved record and uses `submit`, like the restore path. I still need to confirm that the code leading into this branch only reaches it when no task is running. Otherwise a live download would get a second task. A test should create a record and leave a finished task in `tasks`, request it again, and check that a new task is scheduled, the map entry is replaced, and the notification is shown.